The dialog's callback button is invoked through an opaque helper, `V.m0_2.d`, so a reader can't tell which component it renders. That makes the code hard to follow and maintain. The call should clearly name the Material 3 text button it stands for.

Right now `CallbackContent` builds a remembered `onClick` lambda and then passes it to `V.m0_2.d`, along with a run of nulls, `false`, a label lambda built from `this.label`, the composer and the masks 805306368 and 510. The argument shape is that of a Material 3 button: onClick, modifier, enabled, several styling slots, then a content lambda. Given the class comment about a text-labelled button, it is probably `TextButton`. The name `m0_2.d` says none of this. Sibling code is being moved to readable names in the same way, for example `U2_2.a` becoming `IconButtonKt.IconButton`.

I will call `ButtonKt.TextButton` directly and import it. Every argument stays as it is: the same order, the same content lambda key 337766873, and the same changed/default masks. Swapping out only the callee keeps the behaviour unchanged. The open question is whether the `TextButton` overload's parameter layout really matches this argument list, and I should check that against the library signature before relying on it.

A test should pin down two things. The button's label should render from `label`. Clicking it should still invoke the remembered callback.